In the level screen's text-rendering code, one local string variable called levelNo is reused for every line drawn onto the level texture. It holds the level name, the "your best" and "world best" lines, the "Level N" heading, the difficulty label and the puzzle-piece count. The name says "level number", so anyone reading or editing these blocks is told the wrong thing about what the variable holds. Please give it a name that fits every use, so the drawing code reads correctly. Rendering must not change at all.

There are two drawing routines in LevelScreen. Each one paints several lines of text onto a bitmap and then wraps it in a GlTexture. They use the same pattern every time. The code sets size, colour 0xCCCCFF and alpha 50, then moves the y position down, or up for the difficulty line. It puts the line into a String and draws it at every offset from -3 to 3 in x and y, which gives a soft halo. Then it switches to colour 0x000022 and alpha 200 and draws the line once more at the exact position.

The String is always levelNo. In the first routine it starts as progress.getLevelName(). It is then overwritten with the your_best line and with the world_best line plus the best value, each only when hasBest(0) or hasBest(1) is true. In the second routine it starts as the "level" resource plus the level number. It is then reused for the difficulty string, for the piece count with puzzle_pieces, and for the same two best-score lines. Only one of those values is actually a level number. The name is simply wrong for almost every use, and that misleads anyone trying to work out which line a block draws.

I'll rename the variable to text in both routines. It is a neutral name that is true for every assignment. I could instead give each line its own descriptive local, such as bestLine or difficultyLabel. That would mean declaring many variables and adding noise without adding safety, since each value is used only in the few lines right after it is set. Another option is pulling the repeated halo-then-draw pattern into a helper. That is a bigger structural change and would alter how the code is laid out, not just what it says. Here I want the smallest edit that fixes the meaning and keeps the behaviour exactly the same.

The rename has to be complete inside each method. Every assignment and every drawText call inside the loops and after them must switch to text. That includes the ones inside the hasBest branches. If I miss one, the code fails to compile, because levelNo would no longer be declared. So the compiler catches any mistake for me. I also need to confirm there is no field or other local named text in these methods that the new local would shadow or clash with. If there were, the code after the rename could silently refer to a different variable. Comments near the changed lines, such as the difficulty_0 note and the index note for your_best and world_best, talk about the strings themselves and not the variable name, so they can stay as they are. The same kind of cleanup is being done elsewhere at the same time: referrer becomes versionName in Analytics, bonusCoins becomes price in makeLevelIcon, and pevent becomes event in GestureHandler. Those are separate files and need no coordination with this one.

There are no edge cases in behaviour. The concatenation order, the spacing (world_best still gets a " " separator and your_best still does not), the y-offset arithmetic and the paint state are all left untouched.

The existing rendering should come out identical. If there is any test or screenshot check on the level texture, it should produce the same bitmap before and after the rename. That holds both with and without each best score present. A clean compile plus a visual check of a level with both bests set covers the risk.